Activity results, service message codes and comment feed ids are passed around as bare numbers such as 999, 998 and 1000000. These have to stay in sync across many activities, the update service and the database. They should be named shared constants so the meaning is clear and the values cannot drift.

Today WebAbout's onBackPressed sets result 999 when the page was closed by a logo tap in 'H' mode, and 0 otherwise. Blogroll and ArticleView return the same 999. BlogList and ArticleView compare against 999 and 998 to decide whether to finish or refresh. Nothing ties these literals together, so a typo or a changed value in one place silently breaks the chain that backs out to the home screen. The same problem applies to the messenger codes in RefreshableActivity and to the 1000000 comment-feed offset in RSSDB and RSSHandler.

I'll refer to AppInfo.BACK_TO_HOME and AppInfo.BACK_TO_REFRESH_BLOG for the results and AppInfo.COMMENT_FEED_OFFSET for the offset. The message codes go in UpdateService. In WebAbout the fallback becomes RESULT_CANCELED, which equals 0, so behaviour is unchanged. The constants must keep their old values, and the comments should name the constants instead of the numbers. A test should check that a logo tap in 'H' mode still makes BlogList finish.